The test checking that the dictionary lists words in the script the user chose still restores the traditional-hanzi preference by hand in a finally block. The note beside it says preferences outlive the test's application. We want the test to read plainly and rely on the suite's normal per-test isolation.

Right now theDictionaryListsWordsInTheScriptTheUserChose calls toggleTraditionalHanziGames on the AppPreferences instance. It then opens DictionaryListNonSingleTaskView for "爱", waits for "愛" to appear and asserts that "爱" does not. A try/finally toggles the preference back afterwards, with a comment saying preferences outlive the test's application. That guard only makes sense if preference state leaks from one test to the next. I believe that is no longer the case and that the state is probably reset for each test. I still need to confirm this in the test setup or the app's preference storage before I rely on it. If isolation holds, the extra toggle is noise, and it hides what the test is actually about.

I would rather drop the restoring toggle than keep a defensive one. A blind second toggle is also fragile: if the state were ever reset before it ran, it would flip the preference the wrong way. The body stays the same, starting the activity, awaiting the traditional form and asserting the simplified one is absent. What matters is that tests running after this one still see the default script. I should run it next to the simplified-script tests to make sure they pass whatever order they run in.